Image loading calls through ImageManager are inconsistent across the app. Different screens chain differently named methods to set the URL, the target view and the final trigger. The ad holder's cover image should use the same uniform request style as the other call sites, so the builder has one clear vocabulary.

In CustomAdViewHolder, the cover branch runs when qa.a(adData.videoUrl) holds. It shows imageView and builds a request with load(adInfo.imgUrl), then into(imageView), and finishes with submit(). Other call sites use url/load/loadResource/loadFile for the source, into/target for the view, and show/display/load to fire. That many aliases for the same request makes the builder hard to read and maintain. I'm moving every caller onto one naming: setUrl for the source, setImageView for the target, and load as the single terminal call. I'm not just keeping one of the existing aliases, because load currently means "set source" in some places and "fire" in others. That collision is exactly the confusion I want gone.

Here the change is mechanical. The same URL goes to the same view, and the visibility handling and the video branch stay as they are. Other methods also need a look, because they may be renamed or dropped rather than mapped one to one: useMemoryCache and priority at other sites, and presenter.attachView becoming setView. A test should confirm the cover loads adInfo.imgUrl into imageView when the video URL check holds.